Choosing a reading theme in the reader menu only changes an in-memory value. The open page and side screen are not repainted in the new theme, and the choice is lost when the reader is reopened. The picked theme should show right away and stay chosen next time.

Today the theme click handler in ReadMenuView sets ReadConfig.themeId, then either switches from night to day or sets the status bar to white. It does nothing else. Nothing writes the id to ReadPrefs under "themeid", which ReadConfig loads from, so a restart loses it. Nothing tells the views that follow the theme, so they keep the old colours. ReadSetting already keeps a set of themeListeners, but OnThemeChangeListener declares no method, so there is nothing to call on them.

I'll give ReadSetting a setTheme that sets ReadConfig.themeId, stores the id under "themeid", and calls onThemeChanged on every listener with getTheme(). It loops over a copy of the set because that set is weak, and a listener might add or remove itself during the call. The menu click calls this setTheme instead of writing the field directly. This keeps one path that both stores and repaints, rather than writing prefs from inside the menu.

ReadMenuView already registers itself as a listener. Its onThemeChanged sets the status bar with -1, which keeps the current colour, and calls activity.applyTheme.

The test should pin down three things. Picking a theme at night lands in day mode with that theme. The side screen's background matches the theme colour. After resetting the ReadPrefs instance and ReadConfig.themeId and reopening the reader, the theme is still the same.